The loop in AppsLockService that checks the foreground app against the locked-apps list names its loop variable `appPojo`. That variable is really a plain package-name string, so the name misleads readers. It should say what the value is, so the lock-matching logic is easier to follow and maintain.

In the service, the loop walks over `lockedAppDataBase.getAllLockedApps()`, which yields `String` values. Each value is trimmed and compared case-insensitively against `strProcessName`, the current top app's package. The loop variable is called `appPojo`, which suggests a model object rather than a package string. That is confusing right next to a condition that also checks `Constant.PACKAGE_NAME`, `isPasswordAccessOpen()` and `isApplicationOpen()`. I'm renaming it to `lockedPackage`, which states exactly what it holds.

This is a pure rename inside one loop scope. The `trim().equalsIgnoreCase` comparison, the flag checks and the handler-posted launch stay as they are. I considered changing the return type of `getAllLockedApps` to a real object, but that would change behaviour and callers, and it isn't needed here. The other files get the same kind of cleanup: variables such as `extrasssss`, `isSetAppp`, `listVieww` and `m` get clear names. No new tests are needed beyond checking that locking still triggers for a listed package.